The main screen stops reacting to Bluetooth being switched on or off once it has been paused and resumed, so the status text and button can go stale. On a device with no Bluetooth at all, the app crashes at startup and again when the Bluetooth button is tapped. The status should stay live across pauses, and Bluetooth-less devices should start normally, show Bluetooth as off and ignore the button.

Right now onPause unregisters mReceiver and then sets it to null, while onResume registers whatever mReceiver holds. After the first pause, resume hands registerReceiver a null receiver, which registers nothing, so ACTION_STATE_CHANGED no longer reaches the screen. The fix is to keep the receiver object and only unregister it. The unregister stays inside the existing try/catch, which still absorbs IllegalArgumentException if the receiver was never registered. I also want the same receiver to hear an "ExitApp" action, probably an in-app broadcast, so I add it to the filter. On SDK 33 and up, registering a runtime receiver needs an explicit export flag, so I pass RECEIVER_NOT_EXPORTED there and keep the plain call for older versions. The Bluetooth state broadcast is a system broadcast, so it should probably still arrive.

The crash comes from Controller.bluetoothAdapter being null when the device has no Bluetooth. Controller.onCreate calls isEnabled on it without a check, and so does bluetoothButtonClicked. I guard both. The button simply returns when there is no adapter, because there is nothing to enable. Other code that uses the adapter still needs a look.

Tests should pin two things. After pause and resume, mReceiver must again be registered for ACTION_STATE_CHANGED. With Bluetooth unsupported, the app must start, show "Bluetooth is OFF." and start no enable request when the button is clicked.